The settings column inside FunctionSetting does not scroll. When its content is taller than the available space, items below the fold stay out of reach, because dragging the list does nothing. The column should scroll vertically with touch so users can reach every setting.

Right now the Column in FunctionSetting (padded, weighted with weight(1f)) uses Modifier.scrollable(sl, orientation = Orientation.Vertical). The sl state comes from rememberScrollState. The scrollable modifier only detects drag gestures and feeds deltas into the ScrollState. It does not measure the content with unbounded height, and it does not offset the layout by the scroll value. So the state changes while the children stay put and get clipped by the weight-constrained height. That explains why nothing moves.

The fix is to swap in Modifier.verticalScroll(sl). It does the gesture handling and also lays the content out with infinite max height, clips it, and translates it by sl.value. Keeping sl means any other code reading or driving that state still works. After the swap, the Orientation and scrollable imports become unused, and I need to import verticalScroll. One check: nothing inside this Column should use weight or fillMaxHeight, since those break under unbounded height. A UI test should confirm that swiping up brings the last setting item into view.